In the biometric camera screen, leaving the fragment during countdown mode does not reliably stop the countdown. A new countdown thread starts on every resume, so ticks or a capture can still fire after the camera is paused. Separately, the photo-saving stream is not closed when writing fails, leaking a file handle. Both should be fixed.

In countdown mode (`mode <= 0`), onResume starts a fresh `CountdownTask` thread in `countdownThread`. The comment says onStop interrupts it so the sleep throws and the run ends, but onPause only calls `cameraKitView.onPause()` and `super.onPause()`. The camera is paused before onStop, so the countdown can keep posting to `handler` against a paused camera, and a quick pause/resume can leave two threads running. I will interrupt the thread and set it to null in onPause, which pairs with the start in onResume, and clear all pending `handler` callbacks and messages so queued ticks or a queued capture do not run. I still need to check whether onStop really interrupts the thread. If it does, that becomes a no-op once the field is null. I will update the comment to say onPause.

In the image callback, `os` is written inside a try. It is probably closed only on the success path, so an exception leaves it open. A finally block that closes it with a null-safe call, and ignores close errors, covers both paths. A test should pause mid-countdown and check that no capture or time update happens afterward.